Some local variable names in the activity launch code are misleading. One is a vague throwaway name, and one says "Honeycomb" while the check is actually against Gingerbread. A related directory variable in the file utilities is named as if it held music. These names should say what the variables hold, so the code reads correctly and future edits don't rely on a wrong reading.

In CActivity, the "paytype" extra is read into a local called tmpp. The code then compares it to "0" to switch UseLibPay off. Further down, a boolean named supportsHoneycomb is set from Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD. It picks index 0 or 1 of playerActivity. The name misstates the API level being tested, and someone could easily "fix" the constant to match the name. I'll rename the first to paytype and the second to supportsGingerbread. The comparison, the index selection and the UseLibPay logic stay exactly as they are.

In FileUtils, the directory made under Utils.SDPath + "/laiyouxi" is held in SDmusic. It should be SDrootDir, since it is the root folder and has nothing to do with music. These are purely local renames, so nothing else should reference them, though a quick compile would confirm it. Behaviour is unchanged, so existing behaviour is what a test would keep: paytype "0" disables UseLibPay, and the SDK check selects the same activity class.